The loading spinner style used by the web payment activities has an unclear name, a_2. Readers cannot tell from it what the drawable is for. It should get a readable name so the spinner setup in these activities is easy to understand and maintain.

Right now SandWebActivity imports a_2 from the spinkit style package. It creates an a_2 instance and passes it to the SpinKitView's setIndeterminateDrawable, so the page shows a loading animation while the URL is handled. H5KjWebActivity does the same thing. The behaviour is fine, but the class name is unclear and gives no hint that it is the loading drawable. I'm renaming the class to LoadingStyle. I'm not adding a wrapper or alias, because an alias would leave the unclear name in place.

The rename has to reach the class declaration, its file, and every import and instantiation. That includes SandWebActivity and H5KjWebActivity. Other activities or layouts may reference the old name, so they still need a look. No behaviour should change. A build check that nothing still references a_2 is the main test. A simple check that the spinner still shows on these pages would confirm the drawable is wired up as before.